When an emoji's SVG asset fails to load or render in the emoji picker, the failure still reaches the layer-creation step with no bitmap. Instead, that emoji should simply be skipped, so that one bad asset cannot produce a broken or empty layer.

Today the code loads the picture and draws it into a bitmap inside a block synchronized on svgCache. Any exception there is caught and bmp is set to null, which is what the comment says. Nothing stops execution afterwards, though. It goes on to build a layer named after the emoji text with the "emoji_" prefix while bmp is null. That probably means a null-pointer failure further down, or a layer with no content.

The smallest fix is to return early, right after the synchronized block, whenever bmp is null. I'd rather do that than rethrow inside the catch or insert a placeholder image: the catch already funnels every failure into a null bmp, and a single check covers them all. The early return also sits outside the lock, so the lock is released normally before we leave. I'll update the comment to say the emoji is skipped. A test should make loadPicture throw for one asset and check that no layer is added for it, while the other emojis are still added.